The live wallpaper list's callbacks run on different threads depending on the path. Cached results already arrive on the main thread, but freshly fetched, loaded and refreshed results arrive on an IO thread. Callers then touch adapters and other UI state from a background thread, and each caller has to guess where it is. Every result and error callback should be delivered on the main thread.

Today the fetch paths in LiveViewModel (the initial parse into wallpapers, the load path that runs removeDuplicates, and the refresh path) all finish inside withContext(Dispatchers.IO) and call back from there. The comments even say so. The early return in load, when existingList.size is already at or past total, posts onSuccess through postHandler, so that path lands on the main thread. Callers get two different threads from the same API, and the fragments using these results feed adapters directly, which belongs on the main thread. I'll switch those three final blocks to Dispatchers.Main rather than having each caller re-post. Fixing it at the source makes the contract uniform.

The heavy work, the Gson parsing and the deduplication, stays where it is, outside the final block. Only NativeAdListBuilder.prepareAdList moves onto Main with the callback; it probably only assembles a list, but that needs a look. Calling loadHandler.removeCallbacksAndMessages and refreshHandler.removeCallbacksAndMessages on Main also keeps timeout cancellation and delivery on one thread, so a 4005 timeout should not slip in after a result. The fix and its comment text belong together, since those comments now describe the new behavior. The theme fragment's lifecycleScope.launch(Dispatchers.IO) calls drop the IO dispatcher in the same spirit, so setData and updateData run on the default Main scope. A test should assert that onSuccess and the error callback run on the main looper for the cached, fetched and refreshed paths alike.